The play-time counter in JSBridge uses unclear names (abcd, qt, rst) and also keeps an unused field, ssstatime. This makes the per-minute "gametimes" reporting hard to read and maintain. The counter's fields and entry point should have names that say what they hold. The PlayTimeTest should keep working against them.

Right now abcd starts a background thread that loops forever. When isPause is false and at least 1000 ms have passed since rst, it sets rst to the current time and increments qt. Each time qt reaches a multiple of 60, it bumps "gametimes" in SPUtil. ssstatime is declared but unused. I'll rename the method to startPlayTimeCounter, rst to lastTickMillis and qt to playSeconds, and delete ssstatime. The fields stay package-private static so the test can still set them directly. The call site in JSBridge that starts the counter needs the new method name. None of the logic changes, including the modulo-60 check and the pause guard.

PlayTimeTest writes and asserts on these fields, so it has to move to the new names. It should still check three things. With the game paused, playSeconds stays at 59. After resume, the "time1" report arrives. Seeding "gametimes" to 4 and playSeconds to 59 then yields "time5" and a stored value of 5.